The class named TaggingSessionCache is misleading. This listener uses it as a map of running animators keyed by string, and other code uses it as an on/off flag and a last-seen comment key. It should carry a name that says what it holds, so readers and callers stop assuming it caches tagging sessions.

Right now AnimatorEndListener keeps a reference to its owning TaggingSessionCache and an animation key. In onAnimationEnd it synchronizes on the cache object and removes the key from its animators map. Nothing about that is tagging-specific, so the type name is the only problem here. I'm renaming the type to AnimatorCache rather than wrapping it or adding an alias, because a second name for the same object would keep the confusion alive. The behaviour has to stay exactly as it is. That includes locking on the cache instance itself, since other users such as CommentIdFunction also lock that same object when they touch lastKey.

The rename touches every caller that casts the ServiceLocator result: ToggleFunction, TaggingPresenter.updateSelectedComment and CommentIdFunction. The service id 25036 stays the same in each. I'll rename the local variable and constructor parameter here as well. A test should check that an ended animator removes its key from the animators map.